The trade cart list fragment casts the sticky list's wrapped list to the pull-to-refresh list type every time it uses it. That happens when it sets the refresh listener, when it turns load-more off and pull-refresh on, and when it stops the refresh after a reload succeeds or fails. The repeated casts clutter the code and hide what type the list really is. I'd like these call sites to read plainly, with no casts, as part of a wider cleanup of unclear names and needless noise. Behaviour must stay exactly as it is.

Right now `TradeListFragment` reaches the pull-to-refresh list with `((XListView) lvTradeList.getWrappedList())` at five call sites:
- setting the `XListViewListener`, whose `onRefresh` calls `refreshCart()` and whose `onLoadMore` is empty;
- `setPullLoadEnable(false)`;
- `setPullRefreshEnable(true)`;
- `stopRefresh()` in the success branch for `oType` 3;
- `stopRefresh()` in the failure branch for `oType` 3.

Each cast silently assumes that the sticky list wraps an `XListView`. That assumption is scattered instead of stated once.

I could cache the cast result in a field, or add a small helper that returns it. Both would still keep a cast in this fragment. I'd rather have `StickyListHeadersListView.getWrappedList()` declare `XListView` as its return type, which probably means changing that class too; it still needs a look. Then the guarantee lives in one place, every cast here becomes unnecessary, and the `XListView` import goes unused and can be dropped.

Narrowing the return type to a subtype should not break other callers that treat the result as a plain list. Any other places that cast the same way would just become redundant, so they are worth finding and cleaning up too. The other fragments and adapters in this pass get renames of unclear locals, parameters and fields, plus fixes to comments that point at a method named `c` rather than `onActivityCreated`. None of that changes behaviour.

The runtime behaviour here must not change:
- pull-refresh stays enabled and load-more stays disabled;
- pulling still calls `refreshCart()`;
- `stopRefresh()` still runs on both the success and the failure path for `oType` 3, before the empty or error state is chosen.

The main check is that everything compiles. A test should then confirm that a pull triggers `refreshCart()`, and that the refresh indicator clears both when the reload succeeds and when it fails.